The change-skin screen crashes on newer Android versions as soon as it opens or when a skin is tapped, because of how it opens the app settings store. Users should be able to open it, pick a skin, and keep their previous choice.

Right now the fragment opens the settings store named by AppConfig.settingsStoreName with Context.MODE_WORLD_READABLE in two places. One is during view setup, where it reads "skin_type" (defaulting to "1") to pick the background. The other is onClick, where it gets an editor to save the tapped skin. That mode is deprecated, and from Android 7.0 onward getSharedPreferences rejects it with a SecurityException. So on current devices both the screen setup and every skin tap fail. Nothing outside this app needs to read these preferences, so MODE_PRIVATE is the right mode. Because the store name stays the same, an existing "skin_type" value is still picked up after the switch.

I'll change both calls together so the fragment stays consistent. Other classes that open the same store probably still pass the old mode and need a look, or they will keep crashing. A test should run on API 24 or later. It should check that the fragment opens with the default skin "1", and that tapping skin1 or skin2 stores the choice so it is still there after the fragment is recreated.